The story screen's restart lambda calls ChallengeAnswerLayout with callbacks of a different shape: its answer callback takes no button state, and its play and next callbacks return a value. That call does not match the layout today, so it fails. The layout should accept it and behave exactly as it does for other callers.

Today ChallengeAnswerLayout takes the display flags, an onPlayClick, an onAnswer that receives a ModelButtonState, an onNextClick, onBackClick, onClearAnswers, the feedback content, the composer and the changed mask. The restart lambda in StoryScreenLambda passes an onAnswer with no parameter and play/next callbacks typed as returning Any?, so nothing matches. I could rewrite the restart lambda or widen the main signature. Changing the main signature would ripple into every other caller, and the restart lambda's shape is probably bound to how recomposition restarts the call, so I'd rather not edit it. A thin overload that wraps each callback and delegates keeps one real implementation.

The wrappers drop the play and next return values and ignore the button state on answer. That is fine as long as the restart path never needs the state, which I should confirm. Overload resolution with lambda literals needs a look, since a bare lambda could fit either onAnswer type. A test should show the restart call renders the same as a direct call, with every flag and callback reaching the main layout.